HttpMessage implementations cannot report network failures. Sending the request, reading the status code or content length, or flushing output can fail with I/O errors. Callers need those failures surfaced as checked IOException so they can handle them, rather than having them swallowed or wrapped.

The HttpMessage interface declares flush, getContentLength and getStatusCode without any checked exceptions. The new HttpURLConnection-backed implementation sends the request lazily. The first call to getStatusCode or getContentLength opens the connection, writes the body and reads the reply. All of that throws IOException, and the interface signature gives no way to let it propagate. Wrapping it in an unchecked exception would hide the failure from callers. Returning a sentinel like -1 would blur "no status yet" with "the network failed." So I add throws IOException to those three methods and import java.io.IOException.

Declaring a checked exception breaks every caller that does not already catch or declare it. Those call sites still need a look, and each must handle or rethrow. Other implementations stay compatible, since they may throw less. A test should confirm that an unreachable host makes getStatusCode throw IOException instead of returning a value.